Report calls across the bridge pass bare integers as the result code, such as 2 for a successful bridge start, 1, -1 and 2 for third-party plugin events, and 7 for the plugin-info request id. Readers can't tell what these mean, and the same number is used for different events. Give each one a descriptive, shared name, with no change to what gets reported.

In BridgeMainActivity's startup, ReportUtil.reportEvent("start_bridge_plugin", "BridgePlugin.apk", 0, 2, ...) passes a bare 2 as the result. Elsewhere 2 also means third-party plugin success, 1 means an initial launch and -1 means failure. Nothing in the call says which of these meanings a given 2 carries. I am pulling these into named constants in SSOConstants, next to the request id 7 (GET_PLUGIN_INFO), because that class already sits in com.tencent.bridge.net beside ReportUtil. I am not adding a result enum because reportEvent takes an int and changing its signature would touch every caller.

Here I import SSOConstants and pass REPORT_RESULT_BRIDGE_SUC. It has to keep the value 2, or the reporting backend will see different numbers. The same swap goes into PluginLoadThread, PluginInstallCallback, PluginResumeReceiver, PluginUpdater and BridgeServlet. While I am in PluginLoadThread I also replace the raw flags there with Context.CONTEXT_INCLUDE_CODE and Toast.LENGTH_SHORT. A test should pin each constant to its old value, for example that REPORT_RESULT_BRIDGE_SUC equals 2.